The menu filter that drops empty menus is hard to read and maintain because it calls Menu through opaque one-letter accessors. It should read in terms of meaningful menu properties while keeping exactly the same rules for which menus are kept and which are dropped.

Today the filter walks the menus and treats any menu where k() is false as a branch. It recurses into c() and writes the result back with a(). A menu is then kept only if j() is false, e() is a non-empty string, and one of two things holds. Either k() is true and h() is non-null with h().b() true, or b().c() has entries. Or k() is false and c() still has children after filtering. What these calls mean is unclear from the names, so I plan to switch to Menu's descriptive accessors and hold k() once in a local isLeaf.

The mapping has to be checked against Menu rather than guessed. I need to confirm that isEnabled() is exactly the negation of j(), and that hasChannels() matches b().c().size() > 0. The contact-option clause needs the most care. If getContactOption() can return a non-null option whose b() is false, the new check would keep menus the old one dropped, and then I must keep that check. A test should cover a leaf with only a contact option, a leaf with only channels, a disabled menu, an empty title, and a branch whose children all get filtered out.